The graph binding base class is declared against opaque types named C2.h_2, C2.d_2 and androidx.lifecycle.B_2. Nobody can tell what it extends, takes or holds. It should use the real data-binding and lifecycle types so it reads clearly and matches the other binding classes.

GraphBaseBinding extends C2.h_2. Its constructor takes a C2.d_2 component and passes it up with BASE_INDEX, which is 0. Its lifecycleOwner field and its abstract setLifecycleOwner use androidx.lifecycle.B_2. From how sibling classes use them, these are probably ViewDataBinding, DataBindingComponent and LifecycleOwner. The other bindings are moving to those real names in the same pass: ScoreScreenBinding, ListBinding2, RecyclerBinding and PlaylistDetailBinding. This class has to follow, or its subclasses will mix two type vocabularies and their overrides of setLifecycleOwner will stop matching.

I'll write the names fully qualified rather than adding imports. That keeps the edit small and matches ListBinding2 and RecyclerBinding. The constructor body, the BASE_INDEX value and the graphView assignment stay as they are. Subclasses that implement setLifecycleOwner or call this constructor need a look and must switch to LifecycleOwner too. A compile of the whole module is the real test. Beyond that, a check that a concrete subclass can still be built and have a lifecycle owner set would pin the behavior down.